The UI helpers across the app, including the row content of LabeledButton, take and cast their composer as the opaque type `M.o_2`. The name says nothing about what the object is, which makes these signatures hard to read and hard to keep consistent. Helpers and lambdas should refer to the composer by a readable, descriptive type name everywhere, with behaviour unchanged.

Today `LabeledButtonContent.i` casts its untyped composer argument to `M.o_2`. The static `layout` helper that inlines Row and Column nodes also takes an `M.o_2`. Through it, the helper reads `c.P` for the key hash, calls `c.m()` for the composition locals, and passes the composer to `ComposedModifierKt.materializeModifier`. HomeUi, VodUi and SettingsScreen have the same pattern in their parameters and in the casts inside their lambdas. The type name is unclear and carries no meaning, so I want one readable name used consistently: `Composer` in package `M`, imported at the top of each file.

This is a rename of the type only. The members I call (`P`, `m()`, `k(...)`) keep their current names, so the method bodies stay the same. Every file that casts to or accepts `M.o_2` has to move at once. Otherwise a composer that one helper types as `Composer` cannot be handed to another helper that still expects `M.o_2`, and the build breaks. That means checking the remaining callers too, including code that casts to `runtime.Composer`, which is probably a separate type and needs a look. There is no behaviour to test beyond the whole project compiling and the screens rendering as before.